The LoginTest NFC scenario builds its badge intent by hand. It wires together an NDEF_DISCOVERED intent, a mock Tag, and an NdefMessage of text/plain records. PermessiTest repeats the same boilerplate, and PresenzeTest already has a private helper that does exactly this. The tests should build simulated badge scans one shared way, so a change to how scans are faked only needs making once.

In LoginTest, the lettura activity is started with EU, SQ, usr and MOTIVO extras and then receives a newIntent. That intent is assembled inline: ACTION_NDEF_DISCOVERED, EXTRA_TAG from Tag.createMockTag, and EXTRA_NDEF_MESSAGES holding one NdefMessage with "77" and "Rossi" as text/plain mime records. PermessiTest's badge branch has the same construction with "123" and "Rossi Mario". PresenzeTest already has a varargs tag(String...) helper that turns each string into a text/plain record and wraps them the same way. It is private, so it can't be reused.

My plan is to make PresenzeTest.tag package-private and call it from both LoginTest and PermessiTest. A new shared utility class would be more ceremony than these few call sites need. Before swapping, I need to check that the helper's mock tag and extras match what the inline code built, or at least what lettura reads. Otherwise the assertion on presenze ("77/45.07,7.68;") could change behaviour. Once the inline code goes, the android.nfc.* and android.os.* wildcard imports here become unused and can go. The existing assertions stay as they are and should keep passing.